On the friends screen, tapping "add friend" currently opens the share-profile dialog. It should open the add-friend options screen, since adding a friend is a different action from sharing a profile. The adapter's click hook should also be wired under its current name.

Right now, FriendsAddFriendAction reads userDetails from the MainViewModel. When the details are non-null, it calls show on ShareProfileDialogFragment.LAUNCHER with the fragment, the details and EmptyArgsProvider. So the add-friend button lands the user in the share-profile flow. Because of the null check, nothing opens until the user details have loaded, and I keep that guard. I change only which launcher is used: AddFriendOptionsFragment.Companion, which I take to implement ShareDialogLauncher. That lets the show call and its arguments stay exactly as they are. This needs less change than building a new call path.

The adapter's hook field is now named onAddFriendClick rather than addFriendAction, so the assignment has to follow that rename. FriendsAdapter is changing at the same time. I still need to confirm that the adapter invokes the new field when the add-friend row is tapped. A test should check that a tap with loaded details opens the add-friend options screen and not the share dialog, and that a tap with null details opens nothing.